Fetching cloud data for a printer goes wrong when the MIST server answers with an empty JSON object: the cloud screen never reports the failure. It should say "Cloud data not updated" with the usual try-again error, as it does when the server is down. Separately, consumables and offer pages should render HTML containing characters such as `#` or `%` correctly.

In `fetchCloud` the response handling reads only the first key of the response object through `iter.next()`. For `{}` that throws `NoSuchElementException`, which is not a `JSONException`, so the error path that reports failure is never reached. I am making that exception go through the same handling as the JSON errors. The screen test should cover this directly. It starts a local `com.sun.net.httpserver.HttpServer` that sends `{}` with a content length of 2. It points `mist.server` at that server, opens `cloud("SN1")`, and waits until `cloud_status` reads "Cloud data not updated: " plus `error_ocurred_try_again`, the same text as the server-down case. It then stops the server so later tests are not affected.

The consumables and offer `WebView`s currently call `loadData(..., "text/html", null)`. With that call the content is treated as URL data, so `#` and `%` in the HTML can cut off or garble the page. I am switching both to `loadDataWithBaseURL` with UTF-8, which takes the HTML as is. The test's consumables helper reads `getLastLoadData()`, and Robolectric probably records the two calls separately. The helper would then return null, so it has to read `getLastLoadDataWithBaseURL()` instead. The offer test in the other test file needs the same change, and its sample HTML should include `#` and `%`.